The coffee carousel crashes when the coffee list is empty. It still reports a practically endless number of items, and binding one divides by a zero list size. With no coffees, the carousel should simply show nothing instead of throwing.

CoffeeAdapter tells the RecyclerView it has Integer.MAX_VALUE items no matter what coffees holds. onBindViewHolder maps a position onto the list with i % coffees.size(), which throws ArithmeticException when the list is empty. A comment already warns about this. Any time the list becomes empty, the RecyclerView asks for views and the first bind blows up.

I could guard inside onBindViewHolder by skipping or hiding the view. But the RecyclerView would still lay out children for positions that hold no coffee. The cleaner fix is at the source: getItemCount returns 0 when coffees is empty, otherwise Integer.MAX_VALUE. Then no bind is ever requested, and the modulo only runs with a size of at least one, so the old comment about the exception can go.

A test should set coffees to an empty list, call notifyDataSetChanged, let the looper idle, and assert that the recycler view has zero children without crashing.